The contact-list fragment that shows non-friend contacts, and several sibling fragments, still import color, nullability and adapter helpers from bare packages such as compat.ColorUtils, annotation.Nullable and quickadapter.BaseQuickAdapter. Those are not the standard AndroidX and BaseRecyclerViewAdapterHelper libraries the rest of the app builds against. The fragments should use the real library classes so they compile and behave consistently, with the same divider colors and the same adapter behavior as before.

In this fragment, initViews gives rvSysUser and rvContact a RecycleViewDivider whose color comes from ColorUtils.getColor(getActivity(), R.color.gray_f5). ColorUtils is imported from a bare compat package. Nullable comes from annotation and BaseQuickAdapter from quickadapter. Imports that already use full library packages, such as com.chad.library.adapter.base.viewholder.BaseViewHolder, androidx.recyclerview and com.google.android.material, suggest these short package names are leftovers that point at no real dependency. The fix is to point each import at its real library counterpart: androidx.core.content.ContextCompat for getColor, androidx.annotation.Nullable, and com.chad.library.adapter.base.BaseQuickAdapter.

I could keep a small ColorUtils wrapper, but ContextCompat.getColor(Context, int) takes the same arguments. Calling it directly drops a layer and matches how the other fragments are being updated. It resolves the same R.color.gray_f5, so the dividers should look the same.

One edge case: getActivity() can be null if initViews runs after the fragment detaches, and ContextCompat needs a non-null context. The call sites already assume an attached activity, so nothing changes there. The same migration is needed in FollowListFragment, ConsultGroupChatFragment and SearchTabXhFragment, and probably in other files still to be checked. A build that compiles is the main check, along with a glance that the dividers still show the gray_f5 color.